The view models each take a connectivity checker typed as ConnectionDetector2, which is an unclear, numbered name. LoginViewModel and the rest should depend on the plain ConnectionDetector type, so the project has one clearly named network-check dependency and future screens don't copy the odd name.

At present LoginViewModel imports in.myteam11.utils.ConnectionDetector2 and takes it as the connectionDetector constructor parameter, next to apiInterface, preferences, gson and analyticsHelper. FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, PaymentOptionViewModel, JoinContestViewModel and several others follow the same pattern. The numbered suffix says nothing about what sets this class apart, so I'd rather settle on the plain ConnectionDetector name everywhere. Adding a typealias would leave both names in use, so I'm not doing that.

The job is mechanical. In each view model, the import and the parameter type change, while the property name connectionDetector stays the same. That way call sites like connectionDetector inside the class keep compiling without edits. The class itself still needs to be renamed or provided under in.myteam11.utils. Whatever builds these view models, probably a DI module or factories, has to supply the new type. The check is that the app builds and that login still gets its detector.